Several listeners call setVisibility with bare integers like 0 and 8 instead of named visibility states. This makes the code hard to read and easy to get wrong. The timer radio listener should express its show/hide calls with the standard named View visibility values, with the same behaviour as today.

In TimerRadioListener, the branch that handles the prank sound screen shows the timer and hides the no-delay view. It calls prankSoundBinding.timerIcon.setVisibility(0) and prankSoundBinding2.noDelayView.setVisibility(8). Those literals stand for View.VISIBLE and View.GONE. A reader has to know that by heart, and nothing stops someone from typing 4 (INVISIBLE) by mistake. The same pattern shows up in the tab and page-change listeners, so I'm cleaning it up across files. For consistency I'm replacing the literals with the View constants rather than wrapping them in helper methods.

The file doesn't import android.view.View yet, so I'm adding that import. The constants have exactly the values of the literals they replace, so runtime behaviour is unchanged. A test only needs to pin down that choosing a timer option leaves timerIcon VISIBLE and noDelayView GONE. The rest of the listener, including the null-binding checks, stays as it is.